The provider factories in the DI packages check module results for null through a helper imported from a package called `unnamed`, which is unclear. They should rely on the standard null-check precondition from Dagger's runtime. Providers must keep failing the same way when a module method returns null.

Right now `RepositoryModule_CookiesStorageFactory.cookiesStorage` calls `instance.cookiesStorage(f)` and passes the result to `NullChecks.checkNotNull` before returning it. The helper comes from a package named `unnamed`, and it is unclear where that package belongs. Many sibling factories use the same pattern: the network, dispatcher, menu, tutorial and update-manager factories, plus the ones in the kmp package. Dagger's runtime ships `dagger.internal.Preconditions.checkNotNull` for exactly this use, so I switch every factory to it. Patching or wrapping `NullChecks` would keep the odd dependency alive.

The change is mechanical: swap the import, swap the call, and leave the module call and the return as they are. I still need to check that `Preconditions.checkNotNull` throws the same kind of exception `NullChecks` did, and whether any code left in the project still imports `NullChecks`. A test should show that a module returning null makes the static method throw, while a non-null result comes back as the same instance.